In the recent visitors list, a row whose visit has no time still shows a "recently visited" line. That line is left over from whatever row that view last displayed. An empty visit time should leave the description blank, so no row shows another visitor's time.

In RecentVisitAdapter's convert logic, tv_des is only set when item.getUpdate_at_fmt() is non-empty. In that case it shows the s_recent_come_visit string, a colon and the formatted time. When the time is empty, the view is left untouched. Because BaseQuickAdapter recycles holders, the TextView keeps the text it had for the previous row bound to that holder. A visitor with no time then displays someone else's visit time. The other fields, such as tv_num, tv_name and the avatar, are set unconditionally, so they don't have this problem.

The fix is to always write tv_des: add an else branch that sets it to an empty string. I could hide the view instead, but then the visible branch would need to show it again. That means managing visibility in both branches, and it could shift the row layout. Clearing the text is the smallest change and keeps the layout stable. I'll also update the nearby comment, since it currently describes the stale-text behaviour. A test should bind a holder with a timed item and then an item whose time is empty, and assert that tv_des ends up empty.